The rhythm loader hardcodes the number of instrument rows it reads as 8. This count lives elsewhere in the app as the instrument total, so the two can silently drift apart. The loader should follow the app-wide instrument count instead of its own literal.

In LoaderRhythms, the loop that fills a rhythm's patterns runs instrID from 0 while it is below a literal 8, calling setPatternsForInstrument with arr[instrID] each time. The comment above it says every built-in table has exactly 8 rows, with row 7 as the counting row, and that a shorter arr throws ArrayIndexOutOfBoundsException. The magic number duplicates the instrument count, so if the number of instruments changed, this loader would read the wrong number of rows and nothing would flag it. I'll bound the loop by Data.COUNTINSTRUMENTS and import Data from the other package.

This only behaves the same if that constant is 8 today, which I still need to confirm. The comment hardcodes "8" and "0..7" and should probably be reworded to refer to the constant. A test should load a built-in rhythm and assert that exactly Data.COUNTINSTRUMENTS instruments get patterns.